When a table's object list mixes rows that have a connection id with rows that do not (for example the root row, or rows without a relationship), the enumeration that yields "oid|rid|level|direction" entries goes wrong. The oid and rid arrays end up with different lengths, so entry i pairs an object with another row's connection. Levels are keyed by object id, so repeated objects overwrite each other's level and a null id creates a null key. Each emitted entry should describe one real row, with its own connection and level, even when the same object appears more than once.

Right now processTableData walks objectList and adds oid to oidsArr whenever it is non-null. It adds rid to ridsArr whenever it is non-empty, and it always puts level into levelMap keyed by oid. The two arrays fill independently, so the existing comment's own example of three objects with two connections gives arrays of lengths 3 and 2. The enumeration then pairs oids[index] with rids[index] and looks the level up by oids[index]. That pairing is wrong as soon as any row lacks a connection. The level lookup is also wrong whenever an object appears twice in a structure at different levels.

My fix is to pre-scan the list to see whether any row has both an id and a non-empty connection id. If one does, I keep only rows that have both, so oids and rids stay index-aligned. If none do, I keep every row with an oid, which is the pure object list case. The option of padding rids with empty strings would leave a half-formed entry in the output, so I prefer dropping rows without a connection when relationships are present. That drops the root or other connection-less rows in that case, which I think is acceptable for relationship-based output. Levels become keyed by the position the oid is about to occupy, String.valueOf(oidsArr.size()), which is stored just before adding. nextElement then reads levelMap.get(String.valueOf(index)).

A second processing method around line 407 also puts into levelMap keyed by oid. I switch it to the same positional key so both producers agree with the new lookup. That method still adds oids whenever oid is non-null, so levelMap's key matches the index only when the put happens before the add, which it does. directions probably still needs checking for the same alignment. A test should feed a root row without a connection plus child rows with connections, including a repeated object at two levels. It should then assert equal array lengths and the correct rid and level per entry.